GamificationSurveyQuestionData builds its toString text through one string helper, while other response and request models are moving to a single shared one. Callers also want a plain way to read the survey question's details from this class. Both should be added without changing the toString output.

Right now GamificationSurveyQuestionData.toString appends the question and status labels to a StringBuilder. It then hands off to StringFormatter.finish, which appends the status value, the ", result=" label, the result value and the closing parenthesis. Other models in the gamification and response packages are being moved onto OrderStringBuilder.finish, which takes the same five arguments. Keeping a separate helper here leaves two utilities doing one job, so I switch the import and the call. Keeping the argument order lets the output stay the same, assuming the two helpers append alike, which I still need to confirm.

I also add getDetails, which returns the question field. It sits after hashCode, away from the existing getQuestion, and returns the same object, so it is an alias. I keep it as an alias rather than renaming getQuestion, so current callers keep working. Tests should check that toString gives the same text as before, including when status and result are null, and that getDetails and getQuestion return the same instance.